The retention banner's countdown code is hard to read and maintain. It is typed against opaque lifecycle types named en1, bn1 and um1, and it calls single-letter methods a and b. A reader cannot tell that this is ordinary AndroidX lifecycle handling: finding the owner, adding a pause observer, and removing it on detach. The code should be written against the standard AndroidX lifecycle API, using LifecycleOwner, Lifecycle, LifecycleEventObserver, addObserver and removeObserver, so its intent is obvious. Behavior must stay exactly the same. The countdown still starts once the banner is attached, still saves the remaining time on pause, and still stops cleanly on detach.

Today SubsRetentionBannerView keeps its lifecycle owner in a field typed en1 and its observer in a field typed bn1. When the view is attached, it gets an owner from Strings.findLifecycleOwner. It then cancels any existing countdownJob and starts a new countdown. It stores the owner, creates a CountdownPauseObserver, and registers it through um1.a. On detach, it cancels the job and, if both observer and owner exist, fetches the lifecycle and calls b to unregister. The method names a and b say nothing. The same pattern appears in AttachStateListener, which does the identical start and stop work when attachment happens after construction.

I want these types to be the real androidx.lifecycle ones: LifecycleOwner, Lifecycle and LifecycleEventObserver. Then a is addObserver and b is removeObserver, and the code reads as intended. This only works if every file touching these types moves together, so I can't convert the banner alone. CountdownPauseObserver has to implement LifecycleEventObserver. Its callback becomes onStateChanged with a Lifecycle.Event, and it still checks for ON_PAUSE and saves the remaining millis.

AttachStateListener writes banner.owner and banner.lifecycleObserver directly, so its local types must match the new field types. Elsewhere, AppLifecycleObserver moves to DefaultLifecycleObserver and ProcessLifecycleOwner, and CarouselView and ViewModelHelper switch from en1 to LifecycleOwner. Strings.findLifecycleOwner and AdLoader2.startCountdown also handle the owner, so their signatures probably need to take or return LifecycleOwner. I still need to check them along with the remaining files.

I'm choosing a straight type substitution over adding a wrapper or adapter around the old types. A wrapper would keep two parallel vocabularies alive and still hide what addObserver and removeObserver are doing. The control flow stays as it is. That includes the null checks on the observer, owner and lifecycle, the AppUtils3.throwIfNull guard before registering, and the RTL detection.

One edge case to keep in mind is that a stale observer from a previous attach is never removed before the fields are reassigned. That is existing behavior that I'm not changing here. Tests should pin down a few things. Attaching the banner to a view with a lifecycle owner registers exactly one observer. An ON_PAUSE event saves the remaining countdown time. Detaching cancels countdownJob, leaves it null, and unregisters the observer from the same owner's lifecycle.